The erase action in the photo enhance screen still uses the old cutout SDK access style and the old handler signatures, so it no longer matches the other enhance and retouch actions. It should follow the current API so the module builds and behaves the same way as its siblings.

Right now PhotoEnhanceEraseAction gets the SDK through the CutoutSdk.instance property. It builds an upload flow with the fixed "ai-remove" type and runs it on the IO dispatcher. It then wraps it with RetouchModelErrorHandler and RetouchModelResultHandler, and each of those gets a trailing null argument. The sibling actions, PaintMergeAction and PhotoEnhanceRequestAction, are moving to CutoutSdk.getInstance(), and their handlers drop the extra null parameter. If this file keeps the old forms, it probably no longer compiles against the reworked SDK and handler classes.

The fix is to call CutoutSdk.getInstance() and build both retouch model handlers with only their callback. Everything else stays as it is: the upload arguments, the ratio label, the IO dispatch, the catch-then-collect order, and launching in viewModelScope. I still need to check that the RetouchModelErrorHandler and RetouchModelResultHandler constructors change to match. A test should confirm that an erase request still routes a success to cacheCallback and an error to errorCallback, and that clearing the view model cancels the request.